The game activity has several stubs that leave things broken. Scheduling a delayed message crashes on purpose, and scheduled messages are dropped. Event, message and error logging go nowhere. Permission checks always say "not granted". The device ID and SIM serial are always empty, even after READ_PHONE_STATE is granted. There is no way to request the accounts or location permission group and then continue the pending action. A pending purchase is also matched against the wrong field of the receipt. These paths should do real work so that native code gets correct answers and the permission and purchase flows can finish.

Several methods in HorqueSKUActivity do nothing useful today. MessageHandler.delayMessage throws null, so any delayed message kills the process. scheduleMessage has an empty body. logEvent, logMessage and logError drop everything they receive. isPermissionGranted always returns false. getDeviceId and getSimSerial always return an empty string. Because of that, the code in the permission result path that refreshes NativeBindings.deviceId and NativeBindings.imei after READ_PHONE_STATE is granted only writes empty strings. isPendingPurchase reads getSku() from the purchase, as its own doc comment says, but the token it compares against (pendingPurchaseToken) points to the developer payload. That is the field that should be compared.

For delayMessage, MessageHandler is already a Handler subclass, so postDelayed is the natural fit. I'll wrap the work in a NativeBindings.CommandRunnable built from NativeBindings.makeBundle(what, args). That way a delayed command goes through the same dispatch as an immediate one. scheduleMessage then just calls delayMessage on a new MessageHandler. A fresh handler created on the UI thread binds to the main looper. If scheduleMessage can be called from other threads, that needs a look, because a Handler made on a thread without a looper will fail.

For logging, I'll send everything to android.util.Log. logEvent goes under a fixed "Horque-Event" tag as "title: params". logMessage maps fatal to ERROR, otherwise visible to INFO, otherwise DEBUG, using Log.println so the level can be chosen at run time. logError goes to Log.e. Its severity argument is not used yet, which is acceptable for now. isPermissionGranted should use ContextCompat.checkSelfPermission instead of a platform call. That keeps it correct on pre-M devices, where runtime permissions don't exist, without needing a Build check.

The telephony getters read from TelephonyManager. getDeviceId and getSimSerialNumber can return null, for example with no SIM or on a tablet, so I map null to "". They throw SecurityException when the permission is missing, so I catch that and return "" as well. This keeps the old contract of never returning null. I'm renaming getDeviceId to getPhoneDeviceId. The plain name is probably too easy to confuse with, or collide with, another device-ID accessor elsewhere. Every caller, including any native or JNI lookup by method name, still needs a look so none of them silently break. The permission result handler gets updated to the new name.

Requesting permissions needs one entry point that stores the DeferredAction in pendingAction and then asks the system. For the accounts type I request GET_ACCOUNTS and READ_PHONE_STATE together under REQUEST_CODE_ACCOUNTS. That matches the existing comment that device IDs refresh only when phone state is granted as part of an accounts or location request. Any other type asks for getPermissionName(type) under REQUEST_CODE_LOCATION. I'll document these as request codes 200 and 201. pendingAction, the two request-code constants and getPermissionName are expected to exist already, and I should confirm their names. The consume listener field should point at ConsumeFinishedListener instead of ConsumeResultHandler, and I need to check that this class exists with a constructor that takes the activity. The GameConfig SDK fields are added alongside this but don't touch this file's logic.

Tests should cover these points. A null purchase in isPendingPurchase is still false. A matching payload is true, and a matching SKU with a different payload is false. delayMessage no longer throws and runs its command after the delay. isPermissionGranted reflects the real grant state. The telephony getters return "" both on null values and on SecurityException. logMessage picks ERROR over INFO when both flags are set. The accounts request asks for exactly the two permissions under the accounts code.